The member jobs test walks through sign-in, sign-out, activation, password change and cloud restore, but it leaves no visual record. The login screen is never opened on its own, and nothing checks that its promotional background image is visible. We want screenshots of the login screen, the my-page password change result and the cloud restore result, plus a visibility check on the login background. These give reviewers images to compare against expectations.

Right now membersSignInOutActivateAndChangePassword starts the app at home and goes straight into signIn with a wrong password. The login fragment itself is never inspected. I plan to open it from the main menu footer through the existing footer helper, using R.id.button_main_menu_footer_login. Then I assert that the image_view_promote view is VISIBLE, save a shot to target/jobs/40-login.png, and go back so the rest of the flow starts from the same place as before. Pressing back matters, because signIn probably expects to start from home, so leaving the fragment open could break the later steps. I still need to check whether the "51" argument to footer is the right identifier for this menu entry.

The other two shots go right after AppDriver.settle() and the cloud run finish, so the screen has fully rendered. On my page, that means after the change-password tap and settle but before the success dialog is dismissed. For restore, it comes right after runCloud and before the portfolio assertions. Screenshot writing into target/jobs probably needs that directory to exist, or AppDriver.screenshot creates it. That is worth checking. The background-visibility assertion is the only new behavioural check. Everything else only records images.